After a device registration that first fails with a fetch error and then succeeds, the device ID and install ID reach memory but are not saved to the install configuration. A restart then loses them. They should be persisted once registration succeeds.

In this test, the first fetch fails and a `tt_fetch_did_error` event is reported. A retry then succeeds, and `waitForDeviceInfo()` returns device id "33" and install id "44". That is all the test checks today. It never looks at whether those values reach durable storage. I suspect the success path that follows an error updates the in-memory DeviceInfo but skips the step that writes to the "bdinstall_config" shared preferences. That would explain why the ids vanish across process restarts. The fix probably belongs wherever registration results get committed. The retry-after-error branch should go through the same save as the first-try success, rather than getting its own separate write.

The test should read "bdinstall_config" directly and assert both "device_id" and "install_id". I combine them into one string so a failure message shows both values at once. The keys I use have to match what the storage code really writes, and I still need to check that. The success path without errors should also persist the ids, and I need to confirm it does.